When a download is refused for the same reason as playback, the offline error loses the server's own message and code. It reports only the generic text and code of the wrapped player error. Downloads should surface the server's message, for example "Pas ici", and its code, just as playback does.

Today the FtvOfflineException constructor that takes an error and a cause always passes ftvOfflineError.message to super. Its errorCode always returns ftvPlayerError.code. When the offline worker wraps an FtvPlayerException, probably the server-refusal case, the server-supplied message and code that the player exception carries are dropped. I will prefer the cause's message and code, but only when the cause is an FtvPlayerException whose error equals the wrapped one. An unrelated exception, or a player exception for a different error, must still fall back to the error's own text and code. Otherwise a mismatched cause could put a misleading message on the offline error.

The one-argument constructor is unchanged. The class doc and the errorCode doc need updating to describe this. In the existing player view test, the first error already has message "Pas ici" and can retry. I will assert that wrapping errors[0].error with errors[0] as the cause yields "Pas ici" as the offline message. A check on the code could follow.